In the seasoning chooser bottom sheet, when a selected seasoning is kept and its unit is reset to the default cooking unit, the default amount of "1" must still be applied correctly. The material model's empty-allowed amount changes in other files, and this sheet must keep setting it.

In InterBakeCreationChooseSeasoningBottomSheetFragment there are two places that handle a chosen seasoning that is not removed or already selected. Both set `unit` to the string for `ka2108_cooking_create_6` and then assign "1" to `numCanEmpty` as a property. One is the path that passes `selectList` to `onAddMaterial`. The other is the loop that also copies `id` into `foodId`. The material class in other files is probably changing so that `numCanEmpty` is now set through an explicit setter, maybe with extra logic. Plain property assignment from Kotlin either no longer compiles or skips that logic.

I'll change both spots to call `setNumCanEmpty("1")`. The value and the surrounding conditions stay the same. I should search the rest of the project for other writes to `numCanEmpty` and convert them too. A check should confirm that seasonings added through both paths still end up with the default unit and an amount of "1".